Every screen that opens the search page passes a bare number (1 through 5) to `AppUtils.jumpToSearchActivity` to pick the search category. Nobody reading a call site can tell which category it opens, and a typo would quietly open the wrong tab. Each call site should name its category instead.

In HomeFragment the info search box calls `AppUtils.jumpToSearchActivity(getContext(), 1)`. The same pattern appears across the app: 1 for info (home, bride, mall, rank pages, goods details, info menu), 2 for inspiration, 3 for business, 4 for users, 5 for community. The meaning of each number lives only in whatever SearchActivity does with it. The plan is to refer to named type constants on `love.cosmo.android.common.SearchActivity`, such as `TYPE_INFO`, `TYPE_INSPIRATION`, `TYPE_BUSINESS`, `TYPE_USER` and `TYPE_COMMUNITY`. That way each constant sits next to the code that interprets it, rather than in AppUtils or a separate enum, and the method signature stays unchanged.

Each file needs the SearchActivity import. The constants must equal the old literals exactly so behaviour stays the same. HomeFragment must still land on the info tab, and I should check that the constants carry those values. A test should check that each entry point still opens the same search category as before.